On Android 13 and newer, the customer detail screen in CrmCusDetailOldActivity registers its customer-change receiver without saying whether outside apps may send to it. Newer platform versions require that choice, and it should be limited to this app. Older devices must keep working as before.

In the activity's setup, a CustomerStateChangeReceiver is registered for the "com.crm.customerChangeAction" action using the two-argument registerReceiver. That call sets no export flag. Recent Android releases expect a context-registered receiver to declare whether it is exported, and when the app targets those versions they can refuse the call. The comment I plan to write says the broadcasts come from this program only, so Context.RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33 (the three-argument overload exists from API 26), so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That needs the android.os.Build import.

ContextCompat.registerReceiver from a newer support library would be tidier, but this file uses android.support.v4, so I keep the explicit version check. The filter and receiver stay the same. I should check that the unregister call still matches and that every sender of the action is inside the app. A test on API 33+ should confirm that an in-app broadcast still reaches the receiver and that registering raises no exception. It should also confirm behaviour is unchanged on older devices.